When the signed-in user is one of the last period's winners, the promo 16 leaderboard runs the winners straight into the current period's rows. Nothing separates them, so the current ranking reads like a continuation of the winners list. A winner should see the same break between the two lists that a non-winner sees.

In the merge branch of Promo16ListFragment, I count how many entries in result_items match my_user_id. When that count is 1, the user is a winner, and the code only appends each entry of items that result_items doesn't already contain. The other path, for non-winners, probably puts a hidden separator row between the winners and the current rows; the existing test's comment says as much. So a winner gets the two lists joined with no boundary. I'll add a blank Act16ListResponse.TopItem() before appending, the same way a separator is expected elsewhere, rather than adding a new row type.

One edge case needs care. The contains check compares items with result_items, which now includes the blank TopItem. A current entry equal to an empty TopItem would then be skipped, so I should check how TopItem equality works. The test should log in as winner 1000003 and check two things. The current period's first rows must land after the separator, at positions 30–35 of the scraped text. The "is me" marker must show only on the user's two rows, at indexes 0 and 11, and never on the blank row.